Presenters across the gallery and studio screens each register Rx subscriptions for cleanup under a different helper name: addTo, addToDisposables, disposeOnDetach, autoDispose, addToPresenter, disposeOnDestroy. Some read the bound view with getView() and others with a view property. Readers can't tell from a call site whether these helpers behave the same, and moving code between presenters means renaming calls. We want one consistent way to register a subscription for disposal in every presenter, with no change to when any subscription is released.

In the gallery bottom panel presenter, every subscription chain ends in `.addTo()`. That covers blocked content ids, view-model content, the four button click streams, UI state, UX state, overlay state, sharing content, and the smile and unsmile auth and action results. Elsewhere the same job goes through other helper names. The studio storage presenters use addTo or addToPresenter, the scheduled post presenters use addToDisposables, the crop presenters use disposeOnDetach, the trim presenter uses autoDispose, and the categories action presenter uses disposeOnDestroy. Each is probably an extension on Disposable, declared by whichever base class or holder that presenter uses. Because the names differ, every presenter reads as if it has its own cleanup rules, even where the underlying behaviour is probably the same.

I want every presenter to hand its Disposable to one function, addDisposable, by ending the chain with `.let(::addDisposable)`. A function reference through `let` needs no extension declared in the presenter's scope. It works the same in any class that exposes addDisposable, and it keeps the call at the tail of the chain, so the shape of each subscription stays as it is. I could instead pick one of the existing extension names and spread it everywhere. But extensions declared as members of different base classes would still have to be kept in sync, and the name would still hint at a lifecycle, such as detach or destroy, that a given presenter might not have. A plain member function avoids both problems.

In this file the work is mechanical, and the operators before the terminal call stay exactly as they are. Those are the throttleClicks, the canUnsmile filter that drops unsmile clicks before the container lookup, the refreshTransformer and contentIdTransformer composes, and the `toObservable { it != null }` plus `filter { it }` chain that calls `updatePanel(currentContainer!!)`. The only behavioural question is timing. Whatever `addTo` did here, disposing on detach or on the presenter's teardown, addDisposable has to dispose at the same point. I still need to check that the class defining addDisposable for this presenter releases its disposables when the old helper did. Otherwise the panel could keep reacting to state changes after detach, or drop subscriptions too early.

The same check matters more for the helpers whose names mention a lifecycle. disposeOnDestroy in the categories action presenter and disposeOnDetach in the crop presenters may have tied disposal to different moments. If addDisposable lives on a shared base, it must honour each presenter's existing lifecycle rather than flatten them all to one moment. In the caption presenter, the `getView()` calls become the `view` property, both on the presenter and in the view holder that delegates to disposableHolder. That has to line up with how the holder now exposes its view.

Beyond the presenters shown, other presenters and any base classes still declaring the old extensions need the same update. The leftover extension declarations should probably be deleted once nothing calls them, so nobody reaches for them again. The compiler will flag any presenter that lacks an addDisposable in scope.

A test for this presenter should attach it with fake observables and then detach it. After detach, emitting on the blocked-ids, UI state, overlay and smile result sources should no longer reach updatePanel or the bottom panel actions. Before detach, a single emission should cause exactly one update. Reattaching should not leave duplicate subscriptions firing twice. A similar attach-detach-emit check for one presenter that used disposeOnDestroy or disposeOnDetach would confirm that disposal timing did not move.